The playback progress on the template preview's seek view stops fitting the rest of the player controls. The surface listener now hands over the template adapter's item holder and a ref to a SimpleExoPlayer, but the progress updater still expects the older holder and player types. Preview progress should keep following playback.

Right now ProgressUpdater takes a q_2 wrapper and a ControlsAdapter.ItemHolder. On each run it casts the wrapper's e field to v0 and calls b() for the total and J() for the position. It then sets the fraction on binding.progressBar. ForwardingSurfaceListener posts a ProgressUpdater on every rendered frame, passing its Ref.ObjectRef<SimpleExoPlayer> and a TemplateAdapter.ItemHolder, so the constructor has to take exactly those. I am keeping the ref instead of a plain player, the way ControlToggleListener does. Reading element on each run means a player that replaces the current one is still picked up.

Inside run I read the duration with getDuration and the position with getCurrentPosition, and keep the cast to float so the fraction survives. The target becomes the holder's seekView, which is probably the renamed progress view in the template item binding. Before the ref is filled, element may be null. Whether a frame can arrive that early still needs a look. A test should pin down that a position of 2500 over a duration of 10000 sets 0.25 on seekView.